Calling TestSupport.login sends its first request before the fake server is running. Every test that logs in has to touch `server` first, through a wrapper or an @Before hook. I want login to work on its own so tests can call TestSupport.login directly without that ritual.

Today TestSupport.login sends its first request before it touches the server, so a test that has not already started the server fails. The test classes work around this in several ways. ConvertFormatActivityTest has a private login that evaluates `server.let` first. Screens has a shared login doing the same. SettingsActivityTest and MineFragmentTest have @Before hooks that just read `server`. HomeFragmentTest's start() reads TestSupport.server before building MainActivity. These are all copies of one workaround for an ordering flaw inside TestSupport.login.

The better fix is for TestSupport.login itself to make sure the server is running before it sends anything. That change is in TestSupport and still needs a look. Once it is in place I can remove every wrapper and hook, and the tests can call TestSupport.login directly. I should check whether HomeFragmentTest's MainActivity makes requests on startup that depended on that early server read. If it does, starting the server lazily elsewhere must still cover it. A test should run a class that logs in first, with no prior server access, and confirm the login succeeds.